The video download thread pool that DSManager creates is never shut down. When the manager is set up again, the old pool is replaced without being stopped. Releasing the manager also leaves it running. Each setup adds four more download threads that stay alive for the rest of the process. Separately, playNext() throws if it is called after release or before any playlist has loaded, because it dereferences a null playlist. Worker threads should be cleaned up on re-setup and on release, and playNext() should quietly do nothing when no playlist is present.

Right now the setup code builds a DownloadManager2 and hands it a fresh Executors.newFixedThreadPool(4, new DownloadThreadFactory()) inline. Nothing keeps a reference to that pool. The release path cancels playlistTask, removes the scrubberTask callback and nulls out scrubberView, playList and playlistResponse, but it has no way to reach the executor. Those four threads therefore outlive the manager. Calling setup a second time creates another pool and orphans the first one.

I'll keep the pool in a videoExecutor field. Setup will shut down any existing executor before it creates the new one, and release will shut it down as well. I'm using shutdown() rather than shutdownNow() so that clip downloads already in progress can finish instead of being interrupted mid-write into the video cache. Queued tasks still run, and new submissions are rejected. It's probably worth checking how DownloadManager2 reacts when it submits to a shut-down executor after release, because that submission would throw. Another option is to let DownloadManager2 own and close its executor, but that would touch another class, and keeping the field here is enough. Both calls are null-guarded, which covers release without a prior setup and the first setup.

Release sets playList to null. A pending callback or listener could still call playNext() afterwards, and the same thing can happen before the playlist loads. In both cases playList.size() would throw a NullPointerException. An early return in playNext() when playList is null fixes this, and the comment above the method should change to say the method is a no-op without a playlist. Tests should check three things. After release, the executor reports isShutdown. Calling setup twice shuts down the first executor. Calling playNext() with a null playList neither throws nor changes currentIndex.